The push token upload's network request has nothing to receive its result. When the server accepts the token, the follow-up work should run. When the send fails, nothing should happen and the token stays unsent, so the next upload tries again.

CallbackAdapter is a shared callback whose kind field chooses its behaviour. Today it only implements SelectionListener, so it cannot be handed to NetworkManager as request callbacks. The push token uploader's request is the kind-2 instance, and its target is meant to hold the follow-up task, probably BackgroundTask(27). I am making the adapter also implement NetworkManager.Callbacks instead of adding a separate callback class. SyncedMarker is being turned into a Callbacks implementation in the same spirit. onSucceeded runs target as a Runnable. onFailed is a no-op on purpose, because an unsent token is retried on the next upload.

The success path casts target without checking kind. Any other kind, or a kind-2 instance whose target is not a Runnable, would throw ClassCastException inside the network callback. I still need to check that every place using the adapter as network callbacks builds it with kind 2 and a Runnable target, and the uploader must be wired to pass it. A test should pin down three things: a success runs the held task exactly once, a failure runs nothing and does not throw, and the existing onSelectionChanged behaviour stays unchanged.